The helper class that reads device details and the channel code is hard to follow. In the channel lookup, the file handle has a generic temporary-sounding name, and the value read back from the channel file sits in a variable whose name says it is an "import app flag". The API-level checks compare against a bare number, and the IP lookup calls toString on something that is already a string. I want these spots to read plainly, in line with the similar cleanup going on in the neighbouring utility classes. Behaviour should not change at all.

The channel lookup builds a path to "Chanel.dat" under the files directory. If the file does not exist, it writes the application code there and sets chanelValue before the write. Otherwise it reads the first line into a local that starts as "0" and then assigns that to chanelValue. The file object is called fileTemp, but it is not temporary. The local is called importAppFlag, but it holds the channel string read from the file. Both names point a reader the wrong way, so I rename them to channelFile and fileChannel. The comments already describe the real semantics: "0" if the read throws, null for an empty file, and "0" if opening for write fails. I leave those paths alone, including the null case, because this is a naming pass and not a behaviour fix.

In getInfoByApi, each of the four Build fields sits behind a check of 8 <= SDK_INT. I replace the literal with android.os.Build.VERSION_CODES.FROYO, which is the named constant for that level. The comparison and its direction stay exactly the same. I considered folding the four identical conditions into one block, since the code plainly invites it. I keep them separate for now so the edit stays mechanical and each field's guard can still change on its own.

In the IP helper, ia.getHostAddress() already returns a String, so the trailing toString() does nothing. Dropping it changes nothing when getHostAddress returns a non-null string. The null guard on ia stays, and a null return from getHostAddress would now pass through instead of throwing inside toString. In practice getHostAddress probably never returns null.

No caller needs updating, because only locals and expressions change, not signatures. The sibling classes are being tidied the same way: parameter names, Intent.ACTION_VIEW, and package-name constants. This file only needs the edits above. A test should pin down the channel behaviour. It should check that the first run writes and returns the application code, that a later run returns the file's first line, that an unreadable file gives "0", and that an empty file gives null. For getInfoByApi, a test on an SDK at or above FROYO should find all four fields filled in.